The expose screen's dependency wiring receives its activity-scoped module as an instance of a Glide image-loading builder type, `GlideBuilder$1`. The factory that builds the subcomponent creates it with a magic integer argument of 16. This has nothing to do with what the expose screen provides. It couples the screen's injection to an unrelated library class and makes the wiring very hard to read or maintain. The subcomponent should take the expose screen's own module instead, so that the provided referrer, login-wall capability, fragment manager, contact params and navigation bindings clearly come from the expose feature.

Right now `ExposeActivitySubcomponentImpl` takes three constructor arguments: the application component, a `glidebuilderModule` typed as `GlideBuilder$1`, and the `ExposeActivity` instance. That module object is passed into five provider fields. All of them are built through `SimilarModule_CanHostLoginWallFactory` variants: `create` for `canHostLoginWall`, `create$1` for `exposeReferrer`, `create$2` for `fragmentManager`, `create$3` for the private `provideContactParamsModelProvider`, and `create$4` for `noNavControllerNavigatingActivity`. Each also takes `instanceProvider`. On the calling side, `HomeFragmentSubcomponentFactory` builds the subcomponent in its branch 1 with `GlideBuilder$1(16)`. That is a Glide class chosen by an integer tag, which tells a reader nothing about what the module supplies.

The root problem is that the module type is wrong for its role. Everything these providers produce is expose-specific state derived from the activity. So the dependency should be the expose feature's own module, `ExposeModule` from `at.is24.mobile.expose`. I'll change the constructor parameter to `exposeModule: ExposeModule`, route it into each of the five factory calls, and swap the `GlideBuilder$1` import for the `ExposeModule` import. In the factory, branch 1 will construct `ExposeModule()` with no arguments in place of the tagged Glide builder.

I could keep the parameter type and only rename it. That would leave the class coupling in place and still require the magic 16, so it fixes nothing. I could also drop the module parameter and let the factories reach into the activity directly. That breaks the factory signatures, which all expect a module first. Passing a real `ExposeModule` keeps the provider structure intact and changes only what the module actually is.

This only compiles if the `SimilarModule_CanHostLoginWallFactory` entry points accept `ExposeModule`. They currently take the Glide type, so their signatures probably need updating in the same change. Those factory classes still need a look to confirm the provider bodies call the right `ExposeModule` methods. I also need to check every other construction site of `ExposeActivitySubcomponentImpl`, and whether `GlideBuilder$1` is still used anywhere once the factory stops importing it. `GlideBuilder$2` stays imported in the factory and I leave it alone.

While in the factory, branch 2 currently returns `NodeChain(applicationComponentImpl, instance as IntroductionActivity)`. `NodeChain` is a Compose UI class, which makes no sense as an injector for `IntroductionActivity`. I'll replace it with `IntroductionActivitySubcomponentImpl` and drop the `NodeChain` import. That class has to exist with a matching constructor, which I still need to confirm.

Edge cases: `ExposeModule()` takes no constructor state here. If the module held per-instance configuration that the Glide tag used to encode, that behaviour would change, so I'll check that nothing depended on the 16. The contact params provider is private and read only by `exposeViewModelProvider` and `contactButtonLogicProvider`, so its visibility doesn't change.

For tests, I want an injection test that runs the factory for branch 1 with an `ExposeActivity`. It should check that the resulting subcomponent resolves the referrer, login-wall capability, fragment manager and contact params through the expose module. A second check should confirm that branch 2 yields a working injector for `IntroductionActivity` and no longer a `NodeChain`.